Building a Tendonlimitpos object fails with a NullPointerException when the builder's `interval` or `user` list holds a null entry. The build should instead carry the null through as a null Double, so a list with gaps builds instead of crashing. The same fix is wanted in the sibling builders that copy Double lists the same way.

In the builder's `build()`, the `interval` and `user` lists are copied by looping over the builder's `Buildable` wrappers. Each wrapper is built and the result is cast to Double. The only guard is the outer check that the list itself is not null. Nothing checks the elements, so a null wrapper in the list makes `_item.build()` throw a NullPointerException. The lists allow nulls, so a caller can reach this just by adding null.

My fix is to guard each element. If the wrapper is null, I add null to the new list. Otherwise I build and cast as before. This keeps the size and order of the list, so index positions stay aligned. I rule out skipping nulls or throwing a clearer error, because skipping would change the contents of the list and throwing would still fail the build. The same loop appears in other generated classes, including Numeric, Statistic, DefaultMesh, User, EqualityFlex, DefaultEquality, EKinetic, Jointvel, Frameangacc, Jointactuatorfrc and Distance. They all need the identical guard, and the remaining builders should probably get a look too. A test should build with a null entry in the middle of `interval` and `user`, check that the result has the same size with null at that position, and check that non-null values still come through unchanged.